When an update download finishes, the self-updater marks it 100% complete before the APK has even been checked. So a file that fails verification still looks finished. Then nothing hands the APK to Android's installer, and the user is left with a finished download and nothing to install. The success step should run only for a verified APK. It should report the success and open the system package installer. If no installer can be opened, it should report that as a download failure rather than fail silently.

Right now `DownloadSuccessTask` is a class that holds the updater, the version, the byte count, an expected-size object, a mutable result holder and the file. Its `run()` sets progress to 100, then tracks `Update_Download_Success` with `expected_bytes` included, and only afterwards calls `Analytics2.verifyFile`, writing the outcome into `result.a`. The ordering is the bug: progress shows complete before verification. The task also verifies, reports and stores a flag, but it never launches anything, so a good download goes nowhere.

I'd make it a plain `SelfUpdater` extension that runs once the staged APK has already passed verification, which the caller probably does while staging. It gets `version`, `apkSize` and the staged file, and returns whether the installer started. The caller can then use that result to decide whether to keep or delete the staged file. That is simpler than threading a mutable holder through.

The function sets `progress.value` and tracks the event through `Analytics` as a map inside `runCatching`, so an analytics error cannot block the install. It then builds a content URI with `FileProvider` under `${packageName}.fileprovider` and starts an `ACTION_VIEW` intent with the package-archive MIME type, granting read permission and using a new task.

Two failures need handling:
- `ActivityNotFoundException` covers the case where there is no installer.
- `IllegalArgumentException` is what `FileProvider` throws when the file sits outside its configured paths.

Both go to `reportDownloadFailure("installer_unavailable", …)` and return false. `isDownloading` is cleared only on success.

I still need to check that the provider authority and a path covering the `self_updates` cache directory are declared. Tests should cover three cases:
- On success, progress is 100, the function returns true and `isDownloading` is false.
- Each exception reports `installer_unavailable` and returns false.